The format descriptors in codecs2 implement an interface called FormatProvider. That name undersells them. Each one pairs a format value with an options type and also hands out an image creator. They should implement an interface whose name says they act as factories for creators.

RawPixelFormatDescriptor implements FormatProvider. It returns 2048 from getSupportedFormat, and its doc comment says canCreate must be checked first, because the creator it hands out builds a WebPImage for any options. The class does more than report a format: it decides whether it can create and then supplies an ImageCreator. The interface name hides that. The same holds for the sibling descriptors, such as IndexedImageDescriptor, PsdImageDescriptor, LayerImageDescriptor and Jpeg2000ImageDescriptor. All of them move together to CreatorFactory in the graphics package.

I'm renaming the interface rather than adding a second interface beside it, so there is only one contract. Here that means swapping the import and the implements clause. The getSupportedFormat override and the other methods stay as they are. Any other users of FormatProvider, such as registries or lookups, probably still need a look so they refer to the new name. The interface file itself changes too. No behaviour should change, so a compile check plus the existing canCreate and create tests for value 2048 with WebPOptions should be enough.